DrawerSavedState takes its Parcelable CREATOR from a helper class named n3_2, and sibling helpers in the same package have similarly opaque names (d_2, j_2). Readers cannot tell what these classes do. Each helper should have a descriptive name so saved-state code is easier to maintain.

DrawerSavedState extends ViewSavedState and holds one Bundle. Its CREATOR is built as new n3_2(12), with an import from androidx.appcompat.widget. The constructor argument 12 probably selects which saved-state type this shared creator builds. That part is fine. The problem is only the name n3_2, which says nothing about its role. The same kind of naming shows up elsewhere: d_2 works as a fade animator listener in InterstitialCloseButton, and j_2 is posted to a handler during activity recreation.

I am renaming the class to DrawerSavedStateCreator and leaving behaviour alone. I keep the constructor argument 12 and the CREATOR field type exactly as they are, so parceling still round-trips. I considered splitting the switch-on-int into separate creators. That would touch every caller, so I am not doing it here. The class rename and the other callers of n3_2 still need a look. A test should parcel a DrawerSavedState with a non-empty savedBundle, unparcel it through CREATOR, and check that the bundle survives.